The high-scores scene does not build. It imports the clock, image and sprite helpers from packages that do not match the ones where those classes actually live. Neighbouring scenes each use a different guess for the same classes (core, platform, base, common, engine or framework for the clock and images). It also refers to friend-slot and loading-circle classes by names that do not resolve. I want this scene to compile against the real class locations, consistent with the other scenes, and to behave exactly as it does now.

Right now SceneHighScores pulls Clock from com.calvora.core and Image and SpriteUtil from com.calvora.engine.graphics. The sibling files import the same classes from yet other places: Clock from core, platform, base, common or engine, and Image from framework.graphics, engine.render or client.graphics. Those packages cannot all be right, and the project settles on com.calvora.gl for Clock and DrawCommand and com.calvora.batch for Image, SpriteUtil, Renderer and Sprite. I am pointing this scene's imports there so they match the other scenes being brought in line at the same time. The remaining imports, such as the gesture loader, string table, friend photo loader and the core.ui widgets, I leave alone.

The field types are the other problem. The scene declares FriendLoadingCircle, RankLoadingCircle and FriendSlotPanel, but the classes that take the "LoadingFBRankCircle", "LoadingRankCircle" and "FB"+i names are LeftShotEffect, RightShotEffect and HighScorePanel2. Those names are unclear for what they do here, but they are the types the rest of the code expects. I could add thin wrapper classes with the old names instead. That would leave a second set of types to keep in sync, so I am changing the declarations, the array allocation and the constructor calls to use the existing types directly. The widget name strings stay exactly the same, so layout lookups by name are unaffected.

The slot structure must not move. friendSlots stays at 50 entries and clanSlots at 3 by 50. playerSlots stays at 3 by 56, and the extra player rows at indices 50 to 55 are still filled by the loop that runs k from 50 while below 56. Only the element type of friendSlots changes. Any method further down that calls something on a friend slot or loading circle probably needs a check that HighScorePanel2, LeftShotEffect and RightShotEffect expose the same members. I have not confirmed that yet.

Other files need the same treatment. That includes the other scenes, the tutorial flow and the gesture package, and the scenes and tutorial flow also fix GameConstants, ConfigTables, CostTable and BuildingStats paths. A compile of the whole module is the first check. Beyond that, a test should build SceneHighScores and assert the slot counts (50 friend slots, 50 clan rows and 56 player rows per tab) and the "FB"+i naming. That pins down that the retyping did not shift the layout.